The batting insights screen has several small faults. After a share or screenshot, the info and share icons on the cards come back even where they were hidden on purpose. The video icon on the performance-against card appears even when no help video is configured. Scrolling back to the batting position card reloads it without the selected inning and over filters. A missing lock message or button text can cause trouble when the lock overlay is drawn. The scroll listener outlives the fragment's view. All of these should be fixed so the screen stays correct and the fragment cleans up properly.

The fragment registers a scroll-changed listener on the nested scroll view's tree observer as an anonymous lambda. It keeps no reference to it, so it can never remove it. `onDestroyView` only clears `binding`. The observer can therefore still call `onScrollVisibilityCheck` after the view is gone, and each view recreation adds another listener. I will keep the listener in a field and register it through that field. In `onDestroyView` I will remove it from the nested scroll view's observer and clear the field. The order matters: removal uses `binding`, so it has to run before `binding = null`. The observer may already be dead by then. A null-safe chain over `binding`, `nestedScrollView` and `viewTreeObserver` is enough here, but I should check whether `isAlive` needs guarding.

`setShareViewVisibility(false)` hides the share, info and video icons, probably so they do not show up in a captured image. Calling it with `true` then forces them visible. That ignores whatever state the cards had before, such as an icon that was hidden because its card has no data or no config. I could work out the "should be visible" rule for each icon again. That would repeat logic spread across the render functions and is easy to get out of sync. A smaller fix is to record each icon's visibility when hiding, in a map keyed by view, and write those values back at the end of the `true` path. I will cover the current form, playing style, out type, batting position and types of runs icons, plus the stat and wagon wheel share icons. If `true` is called without an earlier `false`, the map has no entries and nothing is restored, which is fine.

The performance-against video icon is set straight to `isVisible`. The bowling-type one next to it already also requires a non-blank `helpVideo`. I will make the spin-vs-pace icon follow the same rule, reading from `battingPerformanceAgainstModelSpinVsPace?.graphConfig?.helpVideo`.

When the batting position card scrolls into view, `getBattingPositionData()` is called with no arguments. The inning and over filters the user picked are dropped, unlike the other filtered requests. I will pass `queryMap[QueryParam.MATCH_INNING.paramName]` and `queryMap[QueryParam.MATCH_OVER.paramName]`. I still need to check that the function's parameters take those values in that order and handle null when no filter is set.

In the lock view, `Html.fromHtml` gets `lockText` and `lockButtonText` straight from a nullable model. The text views are already hidden when those values are empty. Even so, passing null into a platform HTML parser is risky, and `.orEmpty()` removes that risk without changing what is displayed. Separately, the wagon wheel bowling-type spinner uses a long anonymous `OnItemSelectedListener` whose only job is to call `onWagonWheelFilterApplied`. I will switch it to the dedicated listener type constructed with the binding and the fragment. I still need to confirm that type triggers the same refresh, and whether the ball-type spinner should get the same treatment later.

Tests should check several things. An icon hidden before sharing stays hidden after sharing finishes. The spin-vs-pace video icon stays hidden when `helpVideo` is blank, even when share icons are visible. Scrolling the batting position card into view sends a request that carries the current inning and over filters. After `onDestroyView`, scrolling no longer reaches `onScrollVisibilityCheck`, and recreating the view leaves exactly one listener. A graph config with null lock text renders the lock view without crashing. Choosing a bowling type in the wagon wheel spinner still reapplies the filter.